GeniePowerUp still builds on the legacy GameObject base class and the CsvConfig loader. It also uses the app.core.ObjectList type and checks visibility against MapManager.debugRemoveRect. Other parts of the game are moving off those older types and names, including the magnet power-up, the enemy base and the collider code. Until the genie moves too, it will not compile against the updated core and map APIs. Please move it over. The genie must behave exactly as before: it trails the hero, attracts items, drifts away once finished, hides after leaving the removal area, and never interacts.

Today GeniePowerUp extends GameObject and keeps its settings in a static CsvConfig, built lazily by loadConfig from "Configs/GameObjects/genie.csv" and disposed in disposePools when it is not null. attractItems walks MapManager.getInstance().getEntities() as an ObjectList of GameObject. The drift-off update hides the genie unless it still intersects MapManager.debugRemoveRect. canInteract takes a GameObject and always returns false. None of this logic needs to change. The problem is only that these types and names are being retired across the codebase, and MagnetPowerUp is getting the same treatment at the same time.

So this is a straight swap. The base class becomes Actor2 and the config type becomes GameConfig2. It still gets constructed with the same genie.csv path, and disposePools keeps its null check. ObjectList is now imported from collections, and the attract loop's list is typed to Actor2. The override of canInteract changes its parameter type to Actor2 so it still overrides the new base method. debugRemoveRect becomes removeRect, and I'll fix the class comment that names it. I considered keeping aliases or adapters for the old names. That would leave two parallel hierarchies, and other callers are already being moved, so the rename is cleaner.

What else has to agree: MapManager.getEntities() probably now returns an ObjectList of Actor2, and MapManager probably exposes removeRect. I still need to confirm both, since the attract loop assigns straight into that type. The loop still reads each element as an Actor, so Actor2 needs to remain an Actor subtype; that needs a check too. The e_2 and other asset imports stay untouched.

A test should pin down a few behaviours. The genie stays visible while it overlaps removeRect and hides once it drifts fully outside. canInteract returns false for any actor. loadConfig creates the config only once and reads genie.csv. disposePools is harmless when the config was never loaded. An attract pass over the map's entities should behave as it did before: only the variant that sets attracting pulls anything.